A proxied MapEntry with an "invoke" function in its fn map ignores that function when called with nineteen arguments. It falls through to MapEntry's own invoke instead. Arities up to eighteen already honour the mapping. Nineteen-argument calls should route through the mapped function too, so a function written to cover every arity actually sees every call.

Today the nineteen-argument invoke override in the MapEntry$0 proxy class always calls super.invoke. The comments there admit the gap: a mapped "invoke" is never consulted at that arity, unlike the arities up to eighteen. I'll follow the lookup the other overrides use. I fetch "invoke" from the fn map with RT.get. If it is present, I call it with this followed by all nineteen arguments. If not, I fall back to super.invoke. I'm keeping the same shape as the lower arities, not adding a special case, so the dispatch stays uniform. The proxy class exists in two places that both carry this override, and both need the same fix.

For the test, I'll map "invoke" to a function that returns its arguments, which is ARGS, probably collecting them into a vector. I'll call the entry with nineteen nulls and assert two things. The result should have twenty elements, the proxy itself plus nineteen arguments. The first element should be the entry itself, which shows that this is passed through.